The VIP tier names are one step off. A new player at level 0 sees "Lv.0 - Coral" in the VIP Center, and reaching level 1 shows "Pearl" on the level-up screen and in the centre. Level 0 should be Garnet and level 1 Coral, with every later tier following in order. Players should see the tier they actually hold.

Right now the VIP Center builds its `text_level12` label as "Lv.N - Name" and the level-up screen shows the tier in `dim_name`. The centre names level 0 as Coral and both name level 1 as Pearl, so the name lookup starts one tier too late. Probably Garnet is missing from the front of the tier list, or the level is used with an offset. The progress line "0/100 VIP Points required for Next" is correct and should stay as it is. I'll fix the level-to-name mapping at its source, assuming both screens share it; I still need to confirm that. Patching each screen's text separately would let them drift apart again.

Once every name moves down a slot, I need to check the top level still has a name and the lookup can't run past the end of the list. The tests should confirm that a fresh player sees "Lv.0 - Garnet". After levelling up, the dialog should read "Coral" and the centre "Lv.1 - Coral".